The fishery list screen still uses the old Java-style accessors for its title, the search filters, the device location and the map launch. The shared activity base types, the filters view and the map screen's starter now expose Kotlin-style members instead. The list screen needs to match them so it builds again. Its behaviour must stay as it is: the same title, filters read once at creation, a fallback to the centre of Poland when location access is missing, a reload on every location change, and the map opened with the currently filtered fisheries.

FisheryListActivity supplies its title by overriding `getScreenTitle()`. It reads the initial filters with `binding.searchFilters.getFilters()` and reaches the location holder through `getDeviceLocation()` in three places: the `withoutLocationAccess` fallback that sets `Const.POLAND_CENTER`, the observer that toggles `locationPlaceholder` and calls `loadFisheries()`, and the argument to `viewModel.loadFisheries`. It opens the map with `FisheryMapActivity.startActivity(this) { config -> config.withFisheries(...) }`. The conversion of the surrounding classes to Kotlin probably turned these into properties: `screenTitle` on `BaseActivity.HasTitle` (SearchActivity already overrides it as a `val` with a getter), `filters` on the filters view (SearchActivity reads `filtersView.filters`), and a `deviceLocation` property on LocationActivity. The map starter probably now takes a lambda with the config as its receiver, so `withFisheries` is called directly.

I could add `@JvmName` shims to keep the old getter names alive. That would leave two ways to reach the same member and still fails for an interface `val` that I must override. Switching the call sites is the cleaner fix. I leave `App.instance.getDeviceLocation()` alone, because SearchActivity still calls it in that form, so it does not appear to be part of this rename.

There is no logic change. The title stays `R.string.title_activity_list` and is computed through a getter, so it still reads resources on each access. Filters are still captured once, with later edits arriving through the change listener. The map still receives `filteredFisheries` mapped through `MapFishery.fromDto`. A test should check four things: the screen title, the fallback location when permission is denied, that a location update triggers a reload, and that the map intent carries the filtered set rather than the full list.